In a scrolling text box in mode 0, text too long for the box is laid out a second time, narrower, to make room for the scroll bar. Its colour and style escapes should then apply exactly as written. Today that second layout can carry state over from the first pass, so the colours and styles come out wrong.

When setText finds that the text overflows, ScrollableText lays it out again with the scroll bar's width taken off. The escapes (`s for style, `c followed by a hex colour) change the current layout state as they are read. My guess is that the second pass starts from the state the first pass ended in, perhaps with the red from `c still current or the style bits set again, rather than from the defaults given to the constructor. The fix is to reset that state before every layout pass, so that each escape counts once, from the start of the text. Patching the state after the first pass would be more fragile than resetting it.

The test needs a box only 30 high, so that "`sAa|`cff0000b|c|d|e" overflows and is laid out again. It then reads the private segments array. There should be exactly two segments. The first should keep 495 in its third field, probably the style value. Its colour should be the default 0xffffffff, and the second segment's colour should be 0xffff0000. I still need to check the meaning of that third field.